The inline table code calls getPixelSize with bare numbers such as 131078 and 131073. A reader cannot tell which dimension each call fetches, and a wrong key is easy to miss. Each size lookup should name the dimension it reads.

Right now InlineTableCreator reads five sizes on the calling thread before queuing its Runnable. They are the available line width, the base interval, the ideal height, and the broken item height and width, and each is fetched with a raw integer key (131078, 131073, 131079, 131083, 131082). Some of the same numbers appear in the collection detail adapter, the local gallery code and the calendar adapter. Nothing in the source ties a number to its meaning except the local variable name. Calendar keys like 65537 and 65538 sit in the same space as the inline ones, so a typo would still compile and quietly return a wrong size.

I'll replace each literal with a named constant on the size class each caller uses, for example SsCollectionDetailSize.INLINE_TABLE_AVAILABLE_WIDTH here and CalendarSize.MONTH_HEIGHT in the calendar code. Each constant must keep exactly the old numeric value, so behaviour stays the same. The other call sites change along with this one. A check should pin each constant to its old value and confirm the pixel sizes come out unchanged.